The smoker's sync message handler applies whatever tile data a client sends for any position, however far away the player is or whether they may edit that block. The server should only accept these updates from a player who is nearby and allowed to modify that block.

Right now the handler looks up the tile entity at message.pos and, if it is a Tile, calls readTileData with the sent compound on both sides. On the server it then marks the tile dirty. Nothing ties the message to the sender. A player anywhere in the world, or inside a protected area, can rewrite a smoker's state just by naming its position.

I'll add a server-only guard before readTileData. It takes the sending player from ctx.getServerHandler() and returns null early in two cases: when the squared distance to message.pos (func_174831_c, probably getDistanceSq) is above 64.0, which means more than 8 blocks, or when the world reports the block is not modifiable by that player (func_175660_a, probably isBlockModifiable). I'm putting the check in the handler rather than in readTileData so the client-side path stays untouched. A rejected message is simply dropped, with no reply to the sender. Tests should check four things: a far player's update is ignored, a player at exactly 64 squared distance is still accepted, a spawn-protected block is refused, and updates applied on the client side behave as before.